In the goods brand grid, when brand names are shown, a cell whose brand has no name can display a stale name left over from a recycled holder. Such cells should show a blank title, the same as the "more" cell, so no wrong brand name ever appears.

Right now, when isShowBrandName is on, the title text is only touched if entity.getBrandName() is non-empty. Within that branch the "more" cell gets an empty string and a normal cell gets its name. If the name is empty, setText is skipped entirely, but the title view is still made visible. A recycled holder then keeps whatever brand name it showed before. That is exactly the stale-text problem the existing comment warns about for the "more" cell, only here it hits nameless brands.

I'll fold both conditions into one check. A cell gets the brand name only when it isn't "more" and the name is non-empty. Every other case sets an empty string, so the text is always written before the view is made visible. The isShowBrandName=false path stays untouched. A test should bind a named brand, rebind that holder to an entity with an empty or null name, and expect a blank visible title. A second check should confirm the "more" cell is still blank.